Loading spinners and failure toasts go through several overlapping helpers, such as showLoading/hideLoading on a view-level toast class and a separate Toaster, plus a grab bag of error toasts like showPayFailed, showRequestFailed and showFailedToast. Screens behave inconsistently and are harder to maintain. Every screen, including the gift purchase flow, should use one loading dialog and one generic error toast.

In the gift item, a click builds its own GooglePay, shows a spinner through app.view.ToastUtils.showLoading and queries the product. dismissDialog hides the spinner, ends the connection and shows a payment-specific failure toast. refreshAfterGift hides the spinner, sends the gift and toasts the relationship points. The same spinner pattern is copied across other items, activities and fragments with slightly different names. I'm consolidating rather than patching each wrapper. Loading state moves to LoadingDialog.show and dismiss in com.elviren.view. Toasts move to app.util2.ToastUtils, whose showError replaces the specialised failure toasts. I'm not keeping showPayFailed, because a single error message is the goal.

The lifecycle stays the same. The failure path still ends the connection, and the success path still doesn't. Every show still needs a matching dismiss on both success and failure, which is worth checking in the paths not covered here. The showToast call with the points text probably exists on the new ToastUtils, but I need to confirm it. A test should check that the dialog shows on click, is dismissed on both outcomes, and that failure shows the generic error.